The view lookups in ActivityLoginUser, and the same pattern across the other activities and fragments, still cast every findViewById result explicitly to EditText, LinearLayout or TextView. These casts are redundant noise, and lint and IDEs flag them. The code should drop them and keep the same behaviour.

In onCreate, ActivityLoginUser looks up edt_tel, edt_password, btn_next, btn_register and tv_forgot_password with findViewById, casting each result to its field's type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing but add clutter and trigger redundant-cast warnings. The fix is to assign the lookup directly to the typed field. This is probably safe as long as the project compiles against an SDK and AppCompat where findViewById is generic; I should confirm that in the build config. I could also add a view-binding layer, but that is a larger structural change than this cleanup needs.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment. The same cleanup applies to the other activities and to the fragments' view.findViewById calls, so they should all be done together. After that, the only check needed is a compile and a smoke launch of each screen.